Several names in the cache, scan and logging code mislead readers. The shared holder that keeps one instance built from a Context is called `DatabaseFactory`, although it builds no databases and is simply a singleton holder. The logger's tag functions are named `getTag2` and `getTag3`. `CacheManager` has unclear locals and parameters such as `path0`, `useFo0`, `mFile`, `` `is` `` and `c`. I want clear names throughout, so the code reads as what it does. Nothing should change at runtime: paths, copied databases, query results, singleton behaviour and log tags must all stay the same.

`CacheManager` and `RuleStoreHelper` both get their single instance through a companion object that extends `DatabaseFactory<T, A>`. That class keeps one `@Volatile` `instance` and builds it from the first call's argument. Later arguments are ignored. Nothing about it is specific to databases, and it sits next to `SingletonHolder<T>`, which does the same job without an argument. So the name hides the relationship. I am renaming it to `SingletonHolderWithArg`, which says what it is and pairs with `SingletonHolder`. I prefer that to a typealias or a deprecated subclass kept beside it, because having two names for one thing keeps the confusion alive.

Inside `CacheManager`, the awkward names are local. `formatDecrypted` takes `path0`. `openDatabase` uses `mFile` and a backticked `` `is` `` for the asset stream. `queryDirName` calls its cursor `c`. `loadEntries` takes `useFo0` only to assign it to the `useFo` property. I am renaming these to `path`, `file`, `input`, `cursor` and `useFo`. One point needs care. Once the `loadEntries` parameter is called `useFo`, it shadows the property, so the assignment has to be written `this.useFo = useFo`. Without `this.`, Kotlin rejects it as an assignment to a `val` parameter. I do want that assignment kept, since its comment notes that it sets `useFo` for every later `formatDecrypted` call.

The rest of each function stays as it is. `formatDecrypted` still calls `FoHelper.fo` on the whole string when encoding. When decoding it still applies `fx` to each "/" part and rejoins them with a leading "/". `openDatabase` still copies the asset only when the file is absent. It still writes `size` bytes per read and stops when `read` returns -1. `queryDirName` still returns an empty string for an unknown path.

In the logger, `getTag2` on the `Logger` interface becomes `getTag`, and the top-level `getTag3(clazz)` becomes `tagOf(clazz)`. Every call site has to follow: the lazy and throwable variants of error, warn, info and debug, plus the override in `createLogger`. Because `getTag` is an interface method that `createLogger` overrides, any other implementer that overrides `getTag2` also needs a look, or it would stop compiling because it overrides nothing. `tagOf` keeps `take(23)` on the simple name. In `RuleStoreHelper` I am also dropping the `as? String` cast on the `ResponseReader.read` result. That only makes sense if `read` already returns a nullable String, which is probably the case but still needs checking so that `.orEmpty()` still compiles.

The test base class `AppTest` resets both holders by reflecting on a field named `instance`. It picks the owner class with an `is DatabaseFactory<*, *>` check, so that check and its import have to switch to the new class. Otherwise the reset fails to compile, or it looks up the field on the wrong class. A test should confirm that the reset still clears `CacheManager` and `RuleStoreHelper` between tests. It should also confirm that repeated calls return the same instance, that `openDatabase` leaves an existing file untouched, and that `formatDecrypted` and `tagOf` produce the same output as before.